The column layout in this screen component builds its measure policy through an opaque helper, `Y.x_2.a`, whose name says nothing about what it does. Calls like this should read as what they are, so the layout code can be understood and kept consistent with the other composables that build columns the same way.

Right now the outer column gets its `MeasurePolicy` from `Y.x_2.a(verticalArrangement, S0.c_2.n, $composer2, 0)`. Next to it are the usual column pieces: a top arrangement, the composite key hash, the current composition local map and the materialized modifier. So that helper is probably the column measure-policy factory. I'll route the call through `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same four arguments in the same order. The arrangement, the alignment value `S0.c_2.n`, the composer and the trailing 0 all stay as they are, so layout behaviour should not change.

The same renaming is going on in other composables (Components, KeypadKt, ActionSectionKt, ComposeCards and more). I'll keep this call in step with them. I'm leaving other unclear helpers like `V3_2.d` alone for now. I still need to check that `ColumnKt.columnMeasurePolicy` really has the signature these arguments need, so the build compiles. A layout test that the column stacks its children from the top is enough to show nothing shifted.